Our suspend-lambda classes, ShareFileCoroutine among them, implement an in-house two-argument function interface, n6.e_2, with a method named f. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, so the coroutine machinery and callers can invoke them directly.

Right now ShareFileCoroutine extends g6.i_2 and implements n6.e_2. Its f(obj, obj2) casts obj2 to the continuation and obj to the scope, calls b to get a fresh instance, and runs j with the unit value a6.p_2.a. Nothing is wrong with that logic. The problem is the contract: callers that want a kotlin.jvm.functions.Function2 cannot accept this class. Wrapping each instance in an adapter would mean allocating one on every launch and keeping two interfaces alive. It is simpler to implement Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is. The @Override comment still names n6.e_2, and it probably needs updating.

Every other class that implements n6.e_2 needs the same treatment in the same pass. That includes KeyCoroutine, ExportCoroutine, ProcessCoroutine, MessageEffect, UnlockKeyCheck and KeyRingLoader. I also have to check for any remaining callers that still call .f on these objects, because those calls break once the method is renamed. A test should launch the share step through invoke with a scope and a continuation and confirm that the busy flag is set and the old error is cleared.